The home screen view models use names that no longer fit. The language lookup reads like a Java getter, and the error handler on the nav request is named for a "page" though it works on the request's disposables. These names should be clearer and consistent across the home view models, with no change in behaviour.

Today HomeNavViewModel.loadData passes ServerConfigLanguage.getCurrentLanguage() to getHomeNavs. It unwraps the reply with ResponseMapper, runs it on the io scheduler and subscribes with ViewUpdateTask plus PageErrorHandler(disposable, callback, 0). That handler gets the CompositeDisposable and the callback, so it probably disposes the request and reports the error. Its name says nothing about that. I rename the lookup to currentLanguage() and the handler to DisposeErrorHandler, keeping the same arguments, so only the names change. A thin alias over the old names would leave two spellings in use, so I don't add one.

These are shared names, so every caller has to move together. HomeTopTipsViewModel needs the same edits, HomeBannerViewModel needs only the lookup rename, and probably more callers elsewhere need them too. The rest of the project still needs a search for leftover uses, because the build breaks on any that remain. There is nothing new to test here. The existing tests for loadData should still pass: a successful reply updates the view, and a failure still reaches the callback with the disposable handled.